The model class for a saved colour scheme is called Color2, a name that says nothing about what it holds and is easy to mix up with a single colour. Code that loads, saves, searches or shows schemes should refer to it by a clear, descriptive name.

In SchemeColorListFragment, when schemeId is greater than zero, the code asks ColorSchemeDbHelper.getScheme for the scheme and puts its name into schemeNameView if the result isn't null. The object comes back typed as Color2. The same type shows up wherever schemes pass through: the helper's saveScheme, getScheme, getAllSchemes and searchSchemes, SchemeExporter, the subtitle lookups in ImageActivity, PalettePagerActivity and PickerPagerActivity, and the instrumented tests that build schemes with the one-argument and three-argument constructors. I'm renaming the type to ColorScheme rather than adding a wrapper or alias. An alias would leave both names around. The rename doesn't change the class's behaviour.

In this fragment, only the import and the local variable type change. Everything still has to move together, because a single leftover reference breaks the build. So I'll still search the project for remaining uses, including adapters and other callers of getAllSchemes or searchSchemes. The existing tests, BackupTest and SchemeListTest, just need to compile and pass with the new name. No new test is called for, since nothing behaves differently.